Company-specific behaviour in the cargo screens is keyed on raw numeric company IDs such as 406 and 10, repeated across many activities. Readers cannot tell which company a check means, and a typo or a changed ID would silently break one screen. Each check should instead name the company it targets, from one shared definition.

In EditDispatchActivity, toggleShowCrossingDetails compares userPreferences.getCompanyId() to the literal 406. When it matches, the delivery branch row is always hidden. Otherwise its visibility follows the crossing-details flag. The same 406 appears in the dispatch-insert, add-consignment and add-charges screens, where the add-consignment and add-charges comments call it STA. The add-consignment and add-charges screens also test 10, which the Gujarat FOC methods treat as the Gujarat company. Because the number is repeated in every file, it says nothing about which company it means, and every copy has to be found and changed together.

I am putting the IDs as named constants in one CompanyId class under com.fendadex.core.util, with STA and GT, and comparing against those. I am not adding a helper on UserPreferences, because that would change each call site more. Behaviour stays identical only if CompanyId.STA equals 406 and CompanyId.GT equals 10. A test should check those values and confirm that the delivery branch stays hidden for STA whether or not crossing details are shown. Other files with the same literals probably need the same swap.